When a menu definition contains a quoted string, such as a command argument or a menu name with spaces, the parsed result gets an extra space inside the quotes. The text between the quotes should come through exactly as written, so labels and command arguments are not altered.

In both command-parsing branches, when a token starts with a quote, the code appends that token to buf, switches the tokenizer to split on the quote character with commands.nextToken("\""), and then appends a space, the rest of the text and a closing quote. The menu-name branch follows the same pattern. My understanding of the tokenizer is that after the opening token it stops at the space delimiter, so the text returned up to the next quote probably already starts with that space. Appending another " " therefore doubles the whitespace after the first quoted word, for example turning "Open File" into "Open  File".

The fix is to stop inserting the space myself and rely on what the tokenizer returns. I will do this in all three places so commands and menu names behave the same. I am leaving the trailing space after the menu name alone, since it separates the name from what follows. A test should parse a quoted multi-word command argument and a quoted multi-word menu name and check that the spacing inside the quotes is kept exactly, including a single-word quoted value.